Commander looks up its views and one boolean through helper classes (ViewIds and ResourceBools) that keep their own copies of resource identifiers, not through the app's generated R class. Other activities and views are moving to R, and Commander should follow. While these helper constants exist, an ID that drifts from the real layout or resource value makes a lookup quietly return null or the wrong resource. The overlay, the progress bar, the progress wheel and the tablet-layout check should resolve through the app's own generated resource IDs. Behaviour should stay exactly as it is.

Right now Commander finds the overlay container, the linear progress bar, the wheel container and the ProgressWheel with findViewById and constants from ViewIds. It reads the tablet flag with getBoolean(ResourceBools.isTablet). These lookups sit in isOverlayShowing, in the runnable that shows the overlay, in setOverlayProgress, in the hide path that removes the bar or resets the wheel, and in isTabletLayout. None of these methods checks that an ID really belongs to the inflated layout. The code mostly handles a null result by returning early or skipping the work, but the circular show path calls startSpinning on the looked-up wheel without a null check, so a bad wheel ID would crash there. Elsewhere the overlay would just never show or update.

The root of the need is that these helper classes duplicate what the build already generates. The IDs for overlay, progressBar, progressWheelContainer, progressWheel and the isTablet bool are probably defined in the app's resources. If so, com.ralrerix.android.R is the one authoritative source. I'm importing that R class and using R.id.* and R.bool.isTablet in place of the helper fields, and I'm dropping the ViewIds and ResourceBools imports because nothing in this class uses them afterwards.

I can see other ways to do this. ResourceIds and ResourceIds2 are still imported, and ResourceIds.progressBarLayout and ResourceIds.progressWheelLayout still drive the inflate calls. I'm leaving those as they are for now. This step covers only the view IDs and the bool, which keeps the change narrow and easy to check. Moving the layout references over can come later, after I confirm that the matching R.layout entries exist under the same meaning. I also won't rewrite ViewIds to delegate to R. That would keep the indirection that is the problem in the first place.

Edge cases: the names have to match exactly. R.id.progressBar, R.id.progressWheel, R.id.progressWheelContainer and R.id.overlay must be declared somewhere in the app's resources, and R.bool.isTablet must be declared, or compilation fails. Failing at compile time is better than silently returning null. The show path inflates the bar or the wheel container and then looks inside it, so ResourceIds.progressBarLayout and ResourceIds.progressWheelLayout need to carry the R.id values I'm now searching for. I still need to check that. The circular case also looks up the decor view for a leftover progressBar. That lookup now uses the same R.id.progressBar that the linear case inflates, so removing the leftover bar keeps working as long as the two match. The cached tabletFlag behaves the same: it is read once and then reused.

Other files make the same move: the document viewer activity, SsoView and the startup activity now import R. I should look through the whole project for any remaining uses of ViewIds and ResourceBools before considering removing those helper classes. Other code may still depend on them, so I won't assume they can be deleted.

For tests, an instrumented test should host an activity that contains the overlay. It should show the linear overlay and check that isOverlayShowing returns true and that the bar is found. It should call setOverlayProgress with 50, check that the bar is no longer indeterminate, and check the wheel gets 0.5f in the circular mode. It should then hide the overlay and check that the bar is removed or the wheel is reset to 0. A further check should confirm that isTabletLayout returns the value of R.bool.isTablet for the resource configuration under test.